The enemy base class API has become confusing. The accessor for the level an enemy lives in is called getLevel even though it returns the level screen, which collides with the idea of a difficulty level. Meanwhile, motion is set through several differently named calls (horizontal/vertical "impulse", "knockback") that all just set velocity. GelundungEnemy should use the clearer base-class names, with no change to how it moves or acquires targets.

Right now GelundungEnemy reaches its screen through getLevel(). It uses that in beginStalk, where it either enables AI at once or sets returnPending, and again in the idle retry inside updateBehavior. It sets motion with setHorizontalImpulse and setVerticalImpulse: plus or minus chaseDistance while chasing, plus or minus 600 with 500 upward on an attack result of 1, and 400 upward when hurt but not dead. The same file already calls setVelocityY directly next to setHorizontalImpulse, so two vocabularies for one idea sit side by side. Sibling enemies such as HontuBoss, PalasikEnemy and PunipiniEnemy are moving to getLevelScreen and setVelocityX/Y, and Palasik now reads the difficulty through getLevel(). So the old name has to go, or it will silently mean something else.

I am doing a straight rename, not a wrapper or deprecated alias. An alias named getLevel that returns the screen cannot coexist with one that returns difficulty. The impulse calls probably did nothing beyond assigning velocity, so mapping them one to one keeps every number the same.

For edge cases: the retry path calls getLevelScreen() without a null check. returnPending is only set when the screen was non-null in beginStalk, so that stays as it was. The other subclasses and the base class need the same rename, and any remaining caller of the old names should fail to compile. A test should confirm the velocities after an attack and after a hurt. It should also confirm that AI enables only once tryAcquireTarget returns false.